When the live (on-air) player is collapsed into the mini player above the bottom menu, a finger tap on its video bar does nothing. A tap should expand the player again and hide the bottom menu, the same as the mini player's own tap-to-expand behaviour.

The mini player's video bar is covered by the embedded player's controls view, mPlayerFragment.mControls. That view has its own touch listener, the general one from getGeneralTouchListener(), so it takes the touch before this fragment's gesture handling sees it. In the collapsed state the tap therefore never reaches mGestureDetector, whose tap expands the player. When the transition settles on R.id.collapsed, I set a touch listener on the controls view. It checks mIsInPlayerCollapseMode on every event: while collapsed it sends the event to mGestureDetector, and otherwise it calls the general listener, so the expanded player keeps its normal control gestures. I read the flag at event time rather than swapping listeners back and forth. That way expanding the player needs no undo step, and setting the listener again on each collapse is harmless.

The VOD player has the same problem, with its listener on the wrong container, so it needs a matching fix. The navigator should also leave the bottom menu hidden while a deep-linked VOD player is expanded. The test should dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the collapsed bar through the decor view. It then waits past the double-tap timeout, because a single tap only fires after that, and asserts the state is R.id.expanded and the menu is GONE.